File transfer code logs through several separate DownloadLogger classes, one per package, so transfer messages go through different loggers than the rest of the app. Route these messages through the app's shared logger so all transfer logging is handled and configured in one place.

In TransferHandler, when the incoming message payload has the wrong type, the catch block logs an error through app.platform.module.filetransfer.log.DownloadLogger and handling continues with defaults. The upload and download tasks do the same with their own DownloadLogger copies, each in a different package. Because there are several parallel loggers, transfer logs are split across packages and can't be configured alongside the rest of the app's output. I want every call site to go through app.log.Logger. Here the only change is the import and that one error call. The message text stays the same, and so does the fallback behaviour after the catch.

Other files use overloads such as error(String, int) and info/warn. I still need to confirm that Logger offers the same signatures so each call maps one to one. After that, the DownloadLogger classes may have no callers left, which I'll check before removing them. A test should confirm that a bad payload type still goes down the catch path without throwing, and that the error is emitted through the shared logger.